The recharge date picker offers wrong choices when the selectable window crosses a year boundary or sits inside a single month. Intermediate years are narrowed to the start month as if they were the start year. When the start and bound dates fall in the same month, days outside the allowed range are still offered. Also, when the picker is built from code with only a Context, its child views are never set up. Only valid dates should be selectable.

For the month range, the year handler has three cases. It checks whether the year is the start year and equal to boundYear, then whether it equals boundYear alone, and otherwise falls into a plain else. That else sets beginMonth to startMonth when going forward, or endMonth to startMonth when going backward. So every year between the start year and the bound year is clipped at the start month, when only the start year itself should be. I will make that branch apply only when year == startYear, so middle years keep the full month span.

The day handler has the same blind spot. When startYear equals boundYear and the month equals startMonth, it does not check whether that month is also boundMonth. Going backward, beginDay is hard-coded to 1, so it should become boundDay when the month is also boundMonth. Going forward, only beginDay = startDay is set, so endDay also needs to become boundDay in that case.

Separately, the single-argument Context constructor only calls getaddressinfo(). Since no XML inflation happens, onFinishInflate never runs and the child setup it probably does is skipped. I will call onFinishInflate() directly before getaddressinfo(). That relies on onFinishInflate being safe to call by hand, which I still need to check.

Tests should cover these cases:
- A range spanning three years, where the middle year shows all months.
- A same-month range in both directions, where the days are limited to startDay through boundDay.
- A picker built from code that renders without crashing.